The seat/message list code models each mail entry with a class named Session2, whose fields are userId, token and name. This is misleading: the adapter puts the "token" into the name view and the "name" into the content view, and callers send a "user id" that is really the message's id. I want the model, its accessors and the code that uses it to say what the data actually is, without changing what users see or what is sent to the server.

Right now SeatProtocol reads each entry as firstId, secondId, firstText, secondText, a flag and a time, and builds a Session2 with (userId, level, token, name, active, startedAt). So firstText lands in token and secondText in name. MessageListAdapter then shows getToken() in nameText and getName() in contentText. BoxMessage sends getUserId() to presenter.sendSeatInfo, or getLevel() as the target id in one branch. MessageDeleteClickListener sends getUserId() to sendSeatStatus. The behaviour is coherent, but the names are wrong. Anyone touching the adapter would reasonably "fix" the crossed name/content binding and break the display.

I will move the class to MailMessage, with id, name and content in place of userId, token and name. The constructor takes (id, level, name, content, active, startedAt). That puts name where token used to be, so SeatProtocol's existing call order still sends firstText to the name and secondText to the content. The adapter binds getName() and getContent() straight across, and nothing visible changes. I considered renaming only the accessors and leaving the adapter's crossed binding alone, but that keeps the trap I want to remove. The SeatListener signature, BoxMessage, the adapter and the delete listener all switch types together, and any other Session2 users still need a look. A test should pin down that a parsed entry yields getId() == firstId, getLevel() == secondId, getName() == firstText and getContent() == secondText. It should also check that the ids passed to sendSeatInfo and sendSeatStatus are unchanged.